When the server rejects the session with a 401 on a zapper sync request, the caller gets the raw answer back like any other status. The stale session lingers and each sync caller has to notice the 401 on its own. A rejected session on these routes should be dropped and surface as an error, as it does elsewhere after login. Other statuses should still come back untouched.

Right now `ZapperApi.request` only forwards to `client.sendRequest` with `auth = true` and returns whatever `HttpResponse` arrives. So a 401 is treated like any other answer, and it is up to `checkResponse` or the individual callers to make sense of it. The account calls already have a path for this in `client.mapHttpError`, and with `postLogin = true` it probably clears the stored session and builds the right exception. I want that behaviour here for 401 only, so `request` still hands back raw answers for everything else. Callers that read particular error statuses themselves keep working.

I am putting the check in `request` and not in `checkResponse`, because some callers may read the response without going through `checkResponse`. Checking in `request` covers every sync route in one place. I still need to confirm what `mapHttpError` does with `postLogin = true`, that is, that it drops the session, and whether sync callers catch the exception it throws. A test should pin down that a 401 clears the session and throws, and that a 403 or 500 still comes back as a response.